The wallpapers and categories screens rely on a project-local `util.ViewFinder` helper to look up child views when their bindings are built. They also reach into the list adapter's internals: they assign its click-listener property directly and construct `MovieListAdapter.MovieFilter` by hand for search. This keeps the fragments dependent on ad-hoc utilities and on adapter internals. I want the fragments to use the standard AndroidX view-binding lookup and the adapter's public API instead. Search, click handling and the missing-view error message must keep working as they do now.

Right now `WallpapersFragment` builds its binding by calling `ViewFinder.findChildViewById(id, view)` for `progressBar` and then `rvWallpapers`. It tracks `missingId` so that the error names the first view it fails to find, and it casts the root to `FrameLayout`. `CategoriesFragment` follows the same pattern with `rvCategories`. The search listener creates a new `MovieListAdapter.MovieFilter(adapter)` on each submit, and again when the query is cleared. The click listener is set by assigning `adapter.movieClickListener`. All of these are home-grown access paths, and I want to replace them with the standard ones.

For the lookups I plan to use `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. Its arguments come in the opposite order to `ViewFinder`'s, so I have to swap them at every call site. It also returns a generic `View`, so the existing nullable casts to `ProgressBar?` and `RecyclerView?` stay where they are. The `missingId` bookkeeping and the `FrameLayout` cast carry over unchanged, and the error still names the first missing view. For search I will go through `adapter.filter.filter(query)`, which assumes `MovieListAdapter` exposes `filter` through `Filterable`. I still need to check that. If it does, the fragment stops constructing a new filter object by hand on every search. Clicks will go through `setMovieClickListener(...)`. I also need to confirm that the adapter offers that setter.

I am also dropping `private` from `adapter` in both fragments. That way code outside the fragment, such as a launcher test that reads the grid, can reach it directly. Submitting a search should still filter the list, and clearing the text should still reset it, because an empty string passed to the filter restores the full list. A test should check three things: both fragments inflate with their bindings populated, a missing view throws an error naming the right id, and submitting or clearing a query changes `itemCount` as expected.